PhotosPreviewMetadata relies on helper classes whose names (_02z, _0sa) reveal nothing about their purpose, so readers cannot tell what the base class provides or what the equality and null checks in equals and writeToParcel actually do. Please make these references self-describing, so the class reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now PhotosPreviewMetadata extends _02z and calls _0sa.areEqual to compare photos lists in equals. It also calls _0sa.A0A(parcel, 0) at the top of writeToParcel, before the count and items are written. From how they are used, _02z is probably a shared base for parcelable models, areEqual is a null-tolerant equality helper, and A0A is a not-null guard on the incoming argument. I want to bring in the same helpers under meaningful names, ParcelableModelBase and Assertions with checkNotNull, instead of wrapping them locally or inlining Objects.equals. Other model classes probably share these helpers, so one consistent name is better than a local workaround.

The helper classes themselves are being renamed, so every other file that imports _02z or _0sa has to move too, and that needs a sweep across the project. The ordering comment in writeToParcel stays as it is, and the count-then-items order must not change. A test should check that equals still treats two instances with equal photos lists as equal, and that a write-then-read round trip through CREATOR gives an equal object.